The date picker in TimeSelector keeps its dialog in a private field whose name is misspelled as "seletorDialog". It works, but the typo makes the class harder to read and to search, and it looks sloppy next to correctly spelled neighbours such as the class name itself. Please give the field its intended spelling. Nothing visible to users or callers should change: the dialog should open, cancel and confirm exactly as it does today.

TimeSelector holds a private Dialog field spelled seletorDialog. The constructor creates it with the time_dialog style, sets it to cancel on outside touch, drops the title feature, sets the inflated widget_time_selector view as content and configures its window. The cancel and confirm click listeners dismiss it, with confirm first passing the formatted year-month-day string to the handler. show() refreshes and then displays it. The only problem is the misspelled identifier. Because the field is private, I can rename it to selectorDialog without touching any public API, and I expect no other file to be affected. It is still worth a quick project-wide search for the old spelling, in case a comment or a reflection-based lookup refers to it.

I am renaming rather than adding an alias or accessor because nothing outside the class needs the dialog. A second name would only keep the typo alive. Every use sits inside this class: the constructor setup, both anonymous listeners and show(). All of them have to change together, or the class will not compile, and the compiler confirms that none is missed. Behaviour stays the same because only the name changes, not the calls made on the field. A test could open the selector, check that the dialog shows, confirm, and check that the handler receives the expected formatted date and the dialog is dismissed. It could then do the same with cancel, but that mostly guards the existing behaviour.